The page navigation buttons in the PDF import view can show the wrong state. If I go forward in a long PDF and then load a shorter one, Previous stays enabled on page one. Next can stay enabled on a one-page document. After the view is cleared, the counters read "Page 0 / 0" but the buttons stay as they were. There is a second problem: if I cancel a question import right after finishing a box, a new selection starts anyway. The buttons should always match the loaded document, and a cancel should stop the import.

When a file is loaded into either viewer, the code updates the page counter. It then sets Next to enabled only when the total page count is greater than 1. It never sets Previous, and it never turns Next off. The buttons therefore keep whatever state the last document left them in. If I page forward in one file and load another, Previous stays enabled even though the new document starts on its first page. If the new file has one page, Next stays enabled too. The reset path has the same gap: it puts both counters back to "Page 0 / 0" and calls exitingView(), but leaves all four navigation buttons alone.

The fix is to set both buttons outright every time instead of only switching Next on. On load, Previous is disabled and Next gets the boolean result of the page-count check, so a one-page file disables it. On reset, all four buttons are disabled. This is simpler than working out the previous state, and it matches the intent already stated in the existing comment about a fresh document starting on page one.

The selection chaining has a timing hole. After each answer or question box, a 100 ms one-shot Timer calls makeAnswerSelection() or makeQuestionSelection(). If the user cancels inside that window, the timer still fires and opens a new selection for an import that is no longer running. I could keep a reference to the timer and stop it on cancel. That would need a new field and cleanup in every cancel path. Checking questionImportInProgress inside the timer action uses state the class already tracks. I still need to confirm that cancelling and exitingView() actually clear that flag before the timer fires; I expect they do. While in the file, I also want to reword the comment on the loading-popup dispose. It currently says callbacks may arrive off the event thread, which I haven't confirmed. It should just say the dispose is deferred to a later pass of the event queue.

A test should load a multi-page PDF and move to page two, then load a one-page PDF, and check that both buttons are disabled and the counter shows page one. It should load a two-page file and check that Next is enabled and Previous is disabled. It should reset the view and check that all four buttons are disabled. It should cancel within 100 ms of finishing a box, for both answers and questions, and check that no new selection starts.